The delivery row adapter is still tied to the older delivery screen type and its Mode enum. Meanwhile, the container activity now opens the customer-consult flow with the delivery edit fragment and its EditMode. As a result, rows cannot be wired to the fragment that actually hosts the delivery list. Rows should show the click target in Consult mode, hide it otherwise, and allow drag reordering and the edit control only in Edit mode. This should work against the fragment that is really displayed.

Today DeliveryRowAdapter holds a DeliveryScreen and reads its mode field in four places. It reads it when it styles the row click target: visibility 0 in Consult, 8 otherwise, plus a ConsultClickListener in Consult. It reads it when it adds EditDragListener, only in Edit. It reads it in case 6, where the edit control is visible only in Edit. The long-click listener is set whatever the mode. The container activity now instantiates DeliveryEditFragment for the customer-consult path, sets its mode to DeliveryEditFragment.EditMode.Consult, and sets editable from a comparison with EditMode.Edit. So the adapter has to take that fragment, or it cannot be built from it.

The smallest coherent fix is to retype the screen field and the constructor parameter to DeliveryEditFragment. Every comparison also switches to DeliveryEditFragment.EditMode.Consult or Edit. I considered keeping DeliveryScreen and adapting between the two enums. That would add a translation layer, and it is probably meaningless if DeliveryScreen is no longer what gets shown. Nothing else changes: the super call, the layout id, the listeners and the visibility values stay as they are. The local variables currentScreen and editScreen just get the new type.

Other things still need a look. Any remaining callers that construct DeliveryRowAdapter with a DeliveryScreen will no longer compile. The listener classes, ConsultClickListener, RowLongClickListener and EditDragListener, may reach back through adapter.screen and expect the old type. A test should build the adapter with a fragment in each EditMode and check three things. In Consult the click view is visible with a click listener and no drag listener. In Edit the click view is gone, a drag listener is attached and the case-6 control is visible. In both modes a long-click listener is present.